In app settings, the currency picker reopens on the currency that was saved earlier. If the user presses Select without turning the wheel, the saved currency should stay selected and not be replaced by some other entry. A user who is only confirming their choice should not lose it.

The flow I want to guard is this. The user signs in, opens app settings, opens the currency picker, picks the entry at index 2 and taps the shell Select button. After the app restarts, they open the picker again and tap Select without moving the wheel. The picker probably starts its wheel on the saved currency. The risk is that a Select with no wheel movement gets handled differently from a Select after a move, for example by falling back to the first entry or to a default, and so overwrites SELECTED_CURRENCY.

Since no other code file changes, this is a regression test in AppSettingsFragmentTest. It reuses SignInSteps.launch and the AppSettingsSteps helpers. It checks the default SharedPreferences value for SELECTED_CURRENCY against the code of the third currency in SignInSteps.state().currencies(). Checking the stored preference, and not what the picker shows, pins down what actually persists across the restart.